Across the codebase, warnings and errors still go through the old Logger2 logging class from com.cydalin.common.log. This file and the others should move to SpLogger, the project's logging entry point, so every message goes through a single logger and keeps the same tag and text.

In CollectionSettingsHelper, both date helpers log with Logger2.logWarn under the tag "CollectionSettingsHelper". One does so when reading the last upload timestamp throws a ParseException, and it then returns null. The other does so when formatting or storing the timestamp with putString2 throws. The switch is only a rename. I replace the import with com.cydalin.common.log.SpLogger and call SpLogger.logWarn with the same tag and message. Parsing, formatting, the "yyyyMMdd_HHmmZ" pattern and the null return on failure do not change. The same rename is needed everywhere else Logger2 is used: the CoAP request classes, DevicesHelper, CoapV3Handler, LogManagerImpl, DeviceListService, CommandQueue and more. I assume SpLogger offers the same static logVerbose, logDebug, logInfo, logWarn and logError methods taking a tag and a message. I still need to confirm that in the common log package.

No behaviour changes, so the main check is that everything compiles with no Logger2 references left. A useful test stores a date, reads it back, and confirms that an unparseable saved value still yields null without throwing.